Several rewards screens use bare numeric request codes (121, 113, 102, 119, 116) for scans, permission prompts and sub-activities. Each one has to match in two places, and a comment even warns that they "must stay equal". Nothing ties a code's use to its handling, so a typo or a clash between screens would go unnoticed. I want each request code defined once and referred to by name everywhere it is used, with behaviour unchanged.

In MembershipPaySummaryActivity the gift card scan calls RewardsUtil.scanForQR with the literals 121 and 113. onActivityResult then compares against the same literals. onRequestPermissionsResult switches on 102 for the camera permission and restarts the scan only when the permission is granted. MembershipSelectionActivity repeats the same three numbers. PunchCardEarnActivity uses 119 for its number entry screen, and OperatorCustomerDetailActivity uses 116 for redeem. The numbers are kept in sync only by comments, and the shared scanForQR helper almost certainly asks for camera permission with 102 internally, so the callers' 102 is probably an implicit contract with that helper.

Since scanForQR lives in RewardsUtil, I'll put named constants there: scan gift card, Sunmi QR scan, camera permission, punch card more and redeem. Per-activity private constants would keep the literals scattered, and the permission code belongs next to the helper that requests it. The values must stay exactly as they are so existing behaviour doesn't shift. I still need to check whether scanForQR itself uses a literal 102 and switch it to the constant too. Java `case` labels need compile-time constants, so these must be static final ints. Tests should show that a granted camera permission restarts the scan and a denial does nothing. They should also show that the 121 path in the pay summary screen still calls super.onActivityResult, and that the Sunmi path still uses its data whatever the result code.